When an app link points to a site that can't be loaded, for example because the server is unreachable, the link-handling screen just stays open and does nothing. The user should be told that the link can't be opened, and the screen should close.

In LoadSiteBootstrapCallback, a failed site load is only handled if the error is a 401 or a web-auth response exception. In that case it sets keepActivityForHandlingResults and calls handleServerError. Every other failure, such as a dropped connection or a server error, falls through the if. This leaves LinksToAppActivity sitting there with no feedback, and the user is stuck on an empty screen. I'll keep the auth branch as it is, because those errors can be recovered by signing in. I'll add an else branch that shows a short toast with linkErrorMessage and calls finish(). This matches how a link that can't be opened should end. I use the application context for the toast so it survives the activity finishing.

The class comment also has to be updated, since it currently says other failures leave the activity as it is. For the test, I'll sign in, stop the stub server before building the activity, and wait until isFinishing. Then I'll check that the latest toast text equals link_cannot_be_opened_resource_message. That is probably what linkErrorMessage holds, but I still need to check this.